Feed placeholders for the sign-up card and the Team of the Week teaser cannot be resolved when there is no relevancy competition code. These cards should still resolve in feeds without one, and the team-of-the-week resolver should be able to report that nothing can be built.

In PlaceholderHandlerService, resolveSignUp and resolveTeamOfTheWeek both require a non-null relevancyCompetitionCode. Some feeds are probably not tied to a single competition, so a caller holding a nullable code cannot pass it in without forcing it to non-null, which would fail at runtime. resolveSignUp already returns a nullable FeedItemTeaser when LoginCardVisibilityStateManager says not to show the card. resolveTeamOfTheWeek returns a non-null FeedItemTeaser, even though it branches on whether TeamOfTheWeekSponsoredViewModelImpl.create returns null.

I will make the code parameter nullable in both functions rather than substituting a placeholder string at call sites, so "no competition" stays distinct from a real code. I am also making resolveTeamOfTheWeek's return type nullable, likely because a branch can produce no teaser, which matches resolveSignUp. I still need to check that FeedItemTeaser.create accepts a null code, and that callers of resolveTeamOfTheWeek handle a null result. Tests should cover a null code in both functions, and the case where no sponsored view model is created.